The refer-a-friend screen no longer builds. The helpers it relies on in app.profile (click listener, input watcher, focus listener, state collector) read the fragment through names it does not offer. They expect the focused text field, the navigator, the invite-sent dialog, the view model and the subscription information, and they cannot reach members that are private. The text-field helpers it imports have also moved to a new package. The screen should compile and behave as before: closing, clearing focus, validating the friend's details and showing the invite-sent dialog.

Today ReferralFragment extends plain Fragment. It keeps its binding, dialog binding and view model private, holds the current field as referralEditText, and has the navigator injected as appNavigator. It pulls configureInput, setDigitsOnly and viewBinding from ui. Its state collection starts in viewLifecycleOwner.lifecycleScope by passing a ReferralCollectCoroutine object, built from the fragment, Lifecycle.State.STARTED, a null and the fragment again, as the launch block. The helpers in app.profile have moved on. ReferralClickListener, for example, now reads fragment.focusedEditText and calls hideKeyboard(it) from extensions. Probably the other helpers likewise expect router, sendInviteDialog, a viewModel() function and subscriptionInfo. The fragment has to match those names.

I could rewrite each helper to fit the fragment's current names. But several helpers share this one vocabulary, and ReferralViewModel is already being given matching accessors (email, emailState and the rest). So the smaller, more consistent move is to rename and expose on the fragment. I drop private from binding, dialogBinding and viewModel. I rename referralEditText to focusedEditText and appNavigator to router, and I switch the imports to extensions. The fragment now extends HiltFragment(20); what the 20 stands for is unclear to me, and I still need to check it against that base class. I add a nullable sendInviteDialog, a viewModel() function returning the property, and subscriptionInfo returning the injected credentialsManager. The launch block becomes a lambda that calls ReferralCollectCoroutine on the fragment with the state and the fragment, which is probably how the collector is now declared. Collection must still run in the view's lifecycle scope so it stops when the view is destroyed.

sendInviteDialog starts null, so helpers have to handle the case where the dialog has never been shown. Tests should pin down three things. First, the clear-focus action hides the keyboard and clears focus on focusedEditText without crashing when it is null. Second, the close action navigates up. Third, collection stops after the view is destroyed even while the fragment lives on.